When a photo fails to load, the viewer shows an error icon. If that same page then fails a second time, the icon gets broken: the image view ends up holding a recycled bitmap. The error icon should survive repeated failures and stay drawable.

In PhotoFragment, recycleImage detaches the current drawable from imageView and then passes any non-null drawable to recycleDrawable, unless the view is animated. After a failed load the drawable in the view is defaultDrawable, the shared error icon. A second showImage call with a null bitmap and the error flag probably recycles first and then calls showDefaultImage. So the icon's bitmap gets recycled and is then put back on screen. I could rebuild the icon every time it is shown. It is simpler to keep the one shared instance and skip recycling it, so the guard checks the drawable against defaultDrawable. I also update the doc comment to say why.

The test opens a missing file and waits until isShowingDefault is true. It then calls showImage(null, 0, false, false, true) on the same fragment and asserts that the BitmapDrawable's bitmap in the image view is not recycled.